HistogramGraph triggers and filters property refreshes with bare integers: -1 to refresh everything, 16 and 17 for bar colour and bar changes. These magic numbers hide what each code means and make it easy for the histogram to drift out of step with the other graphs. It should use the named refresh codes the other graphs use.

Today HistogramGraph ends populateGraph with refreshProperties(-1), so a full refresh runs once the data matrix and x labels are built. Its refreshProperties override rebuilds m_GraphFormTable from the saved bar colours only when prop is -1, 17 or 16 and m_ColItemIndex is -1. BarGraph and CandleGraph are moving to named codes such as INITIALIZE, Y_AXIS_DIVISION_VALUE and COMPUTATION_TYPE. The histogram is the odd one out, so anyone reading it has to know by heart that 16 and 17 mean the bar colour and bar changes.

I replace -1 with INITIALIZE, 17 with BAR_CHANGE and 16 with BAR_COLOR_CHANGE. I assume these constants are the inherited ones from BarGraph or GraphPanel, not new local copies, so there is one definition. The behaviour must not change. That only holds if INITIALIZE equals -1, BAR_CHANGE equals 17 and BAR_COLOR_CHANGE equals 16, and I still need to check those values where the constants are declared. A test should confirm that the colour table is rebuilt on a full initialize, on a bar change and on a bar colour change when m_ColItemIndex is -1. It should also confirm the table is not rebuilt for other codes or when a column item is selected.